A picked region returned through an Intent cannot hold its own area code. The region model has no field for it, and parcelling has nothing to carry it. Callers need the picked region's code to arrive intact on the other side, alongside its names and city and province codes.

Today Region ends at provinceCode. writeToParcel writes name, id, the list marker with its children, and then fullName through provinceCode. createFromParcel rebuilds the object by calling the constructor with positional arguments in that same order. So any new field has to go into three places in lockstep: the constructor, the write sequence and the read sequence. Otherwise every later value shifts by one.

I'll add a nullable code with a default of null as the last constructor parameter. Putting it last, rather than beside cityCode or provinceCode, means existing positional calls elsewhere keep their meaning. It also means the parcel only grows at the tail: one writeString after provinceCode and one extra readString as the final argument. I'll update the ordering comments to say "through code". writeString and readString handle null, so a region without a code round-trips unchanged. Other callers that build regions probably need a look to fill the code in. A test should parcel a Region that has children and a code, and one with a null code, then check that every field comes back equal.